In the undone list, the check that decides whether an item's content overflows one line compares the content length before confirming that a usable line capacity was measured. The guard should read first, so the condition clearly applies only after a valid measurement.

Inside the global layout listener, I compute lineMaxNumber from the content, the text paint and the width of tvContent. The overflow condition currently tests item.getContent().length() > lineMaxNumber first and only then lineMaxNumber > 0. Because both sides are joined with &&, the result is the same for any non-null content. Still, the real precondition is that the measurement produced a positive capacity, which probably fails when the view has no width yet. Putting it second hides that intent and still reads the content length when the measurement is meaningless.

I only swap the two operands so the capacity guard short-circuits first. I leave getLineMaxNumber, setHideContent(true) and the dash-based split logic untouched. A test should pin down two cases. With a zero-width view, content stays unsplit. With a measured width that is too narrow, setHideContent(true) still happens.